In ParkingProgress, the loop that spreads available tier points across the three bonus stats uses a cursor named randomIndex. Nothing about that cursor is random: it starts at the least-allocated stat and steps round-robin. The misleading name makes the allocation logic harder to read and review, so the name should match what it does, with behaviour unchanged.

Today the method starts the cursor at index 0, moves it to 1 if allocated[1] is below allocated[0], then to 2 if allocated[2] is below the current pick, so ties go to the lower index. For each point from the already-allocated total up to getTier(), it tries up to three stats in turn, incrementing the first one still below its bonusStats cap. Then it advances the cursor once more so the next point lands on a different stat. The name randomIndex suggests randomness that isn't there. The comments already explain the deterministic behaviour, so a reader has to reconcile the name with them.

I'm renaming the variable to statIndex and touching nothing else. The comparisons, the modulo-3 wrap and the cap check all stay as they are. This matches the sweep of unclear names elsewhere, such as f becoming deltaTime and i1 through i3 becoming stat0 through stat2. Because it's a pure rename, any existing allocation tests should pass without edits. If one is added, it should pin the tie-break order and the skipping of capped stats.